An action sheet can stay on screen after the app state says no sheet should be shown. This happens when a newly opened sheet dispatches something while it starts up. One case is picking a vehicle a second time and then going online. The stale sheet blocks the screen, so the shown sheet should always follow the latest state.

Right now `accept` sets `navigator.current` only after `addView` and `prepare()`, and it saves `navigator.currentState` at the very end. If starting the new sheet dispatches an action, the store can call `accept` again before the outer call has finished. That nested call still sees the old `currentState` and the old `current`. So it dismisses the sheet that is already gone, not the one being set up. When the outer call then finishes, it writes its own, now stale, sheet and state over whatever the nested call decided. That leaves a sheet in the container that nothing tracks.

I'll read the previously shown state into a local and compare against that. I'll save `currentState` first, and set `current` before the sheet is added and prepared. That way a re-entrant call acts on the newest sheet, and nothing is overwritten afterwards. The state is still saved even when it has not changed.

Sheet buttons will now close their sheet after running their job, and that makes this re-entry more common. A dispatch during the `addView` attach itself probably still needs a look. Tests should check that confirming the arrival sheet leaves `actionSheetState` null. After the second vehicle pick and going online, `mdt_dialog_content` should have no children left.